The designer recommendation screen crashes in two cases. The first is when the recommend request succeeds but returns an empty list of goods. The second is when a type 7 booking has a traffic list that exists but holds no entries. In both cases the screen should load without crashing: no recommended goods in the first case, an empty subtitle in the second.

On a successful response, the callback assigns result.data to goodsInfoList. It then reads goodsInfoList.get(0).route_goods with no size check, so an empty data list throws an index exception before sendState(-2) runs. The type 7 subtitle code checks booking_ext, detail_info and traffic_list for null. It then branches on size() > 1, and the single-leg branch presumably reads get(0), which fails when the list is non-null but empty.

The fix I want is the smallest one. When the list is empty, routeGoods becomes a fresh empty ArrayList, not null, so later code that iterates or counts it probably keeps working. I also want to keep calling sendState(-2) so the screen still reaches its loaded state instead of the error state. For the subtitle, I add size() > 0 to the existing guard so an empty list behaves like a missing one and the subtitle stays empty, as the comment already describes. Tests should cover an empty data list (loads, no items) and an empty traffic_list (empty subtitle).